When a video line stalls and the player rotates to the next line, playback can hang in buffering forever if that next line also stalls: no second stall timeout fires and no failure reaches the caller. Every line should get its own stall timeout, and the caller should always receive a final failure.

Today the stall watchdog is armed only from the buffering state change, the playWhenReady change and onResume. When the STALL_TIMEOUT fires, the activity rotates to the next CDN and calls playVideo. A player that was already buffering stays in STATE_BUFFERING with playback on, so none of those hooks fire and no timer covers the new line. I will call armStallWatchdog at the end of the rotation path rather than hunting for a listener event, because the player state genuinely does not change. Arming twice is harmless, since armStallWatchdog cancels any pending callback before it posts. It also returns early when the player is not buffering or not set to play, so a new line that starts playing at once is not penalised.

This step of the test plays a single silent line, so it never exercises a stall after a rotation. I will give it two silent lines, raise the wait to 62_000 to cover two timeouts, and check for both a rotate event with STALL_TIMEOUT and the final failed event. Separately, ExoPlayerPlugin clears playCallback after any terminal event. That can null out a callback a newer play call has just stored, so I will clear it only when it is still the callback that emitted, and guard both the read and the write with a shared lock.